The about screen holds the text it gets from the "about_text" extra in a local variable called `filename`. The name is misleading, because the value is the about body text and not a file name. Rename it so the code reads correctly while the library's resource-id holders are being tidied.

In `AboutActivity`, the about body starts as an empty CharSequence. If an intent is present, it is replaced with `getCharSequenceExtra("about_text")`, and later it is handed to `textView.setText`. The variable that carries it is named `filename`, which suggests a path. The name has nothing to do with the content, so I'm renaming it to `aboutText` in all three places it appears. The behaviour stays the same. An intent without the extra still gives null, as the existing comment says. The website still falls back to empty through the `hasExtra` check.

This goes with a wider cleanup of the id holders. The entries in `GuiHelperIds.Id` move into `IdRes`, and `Attr.colorAccent` is folded into `AttrRes`. This activity already resolves `GuiHelperIds.AttrRes.colorAccent`, so the only edit needed here is the rename. Since it is purely a local rename, no new test is needed. An existing check would be enough if it confirms that the about text and the website footer still render from the extras, including the case where "about_text" is missing.